The marquee text view measures its text width only once, the first time it draws. When the text is changed and the scroll is restarted, it keeps using the old width, so new text scrolls wrongly, for example wrapping too early or too late. Restarting should re-measure the current text.

Right now onDraw checks a measured flag. If the flag is false, it measures the trimmed text with the view's Paint and stores the result in textWidth. restart() clears resetPending and removes queued callbacks so only one scroll chain runs, but it never clears measured. So after the first draw, textWidth stays fixed for the life of the view, even when restart() is called because the text has changed. The simplest fix is to reset measured to false in restart(), so the next onDraw measures the current text. I prefer this to measuring on every draw, which would add measureText work to each frame of the scroll. It also keeps the measuring in onDraw, where the paint is ready.

The comment above the measurement should now say "once after each restart". I still need to check where restart() is called, probably wherever the text is set, and whether a setText with no restart can still leave the width stale. A test should change the text to one of a different length, call restart(), and check that textWidth matches the new text on the next draw.